Nearly every activity test class defines its own private copy of the same helper that reads a TextView's text by id from a view or activity. The duplication is noisy and drifts between files. One shared helper in the common test support should serve all of them.

HomeworkTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. HomeTest, MessageTest, MySchoolTest, MyQuestionsTest, ScheduleArrangeTest and CampusFeedTest repeat it with only the parameter name or visibility changed. MeTabTest and VideoAreaTest use an Activity overload. VideoAreaTest also has a private dialogWith that waits on ShadowDialog. Each file carries the same few lines.

I'll put public static text overloads for View and Activity in TestSupport, since every one of these classes already uses it for backend and waitUntil. I'll move dialogWith there as well. Each test then statically imports TestSupport.text, so call sites like text(row, R.id.tv_day) stay the same. Keeping the method name is the reason I prefer a static import over rewriting every call to TestSupport.text. In HomeworkTest the TextView import becomes unused and goes, but View stays. Other files keep TextView if they still use it elsewhere, which needs a quick look in each. The existing assertions are the check: they should pass unchanged once the shared helper replaces the copies.